The view callbacks in the basic request contract do not match the data the presenter actually delivers. Some success callbacks, such as login, phone login, user info, exam item list, catalog list and exam user status, declare non-null payloads, yet the response body can be empty. The list callbacks demand mutable lists even though the requests return read-only lists. The course list callback also uses a type argument that no longer fits. I want these signatures to state honestly what arrives, null included, so the presenter and the screens agree and an empty response cannot crash a screen.

The View part of BasicRequestContract has a default no-op body for every result callback. Its own comment says that several callbacks receive nullable data and that implementations must handle null. Many of them don't say so, though. loginSuccess, phoneLoginSuccess, getMineUserInfoSuccess, getExamItemListSuccess, getCatalogListSuccess and getExamUserStatusSuccess all take non-null types. The presenter passes the payload of a BaseResponseBean straight through, as in getCatalogListSuccess(data.data, data.msg), and that payload is probably nullable. So either these calls need a forced unwrap, or a missing body turns into a crash far from its cause. The cleaner fix is to make the parameter nullable and let each screen decide what "no data" means.

The list callbacks have a second mismatch. RetrofitHelper declares getCateAndSubject as returning BaseResponseBean<List<CategorySubjectBean>>, but the view wants a MutableList. Passing a List where a MutableList is expected either fails to compile or needs a cast the callee does not need, because none of these callbacks should change the collection. I'm widening getMessageListSuccess, getCollectListSuccess, getGraduateListSuccess, getCateAndSubjectSuccess, getUserActiveCourseSuccess and getCourseLearnedListSuccess to List, keeping them nullable. getCourselistSuccess currently takes SubjectResponseBean<CourseSubjectBean>?. I'm dropping the type argument so it takes a plain SubjectResponseBean?. That only compiles if SubjectResponseBean is no longer generic, so its declaration needs a check.

On the presenter side I'm doing the opposite with the response wrapper type parameters. The subscribers for checkNewVersion and getCatalogList use BaseResponseBean<NewVersionBean> and BaseResponseBean<CourseCatalogDetail>, without marking the inner type nullable, so the generic types match what RetrofitHelper returns. The nullability moves to the view parameter, where it is actually handled. getCateAndSubject's param becomes non-null SearchSubjectParam in both RetrofitHelper and the presenter. The search condition can still be empty, but that belongs inside the param object rather than being signalled by a null reference. The presenter interface declared alongside this contract probably needs the same change. Any caller that currently passes null will have to build an empty param instead.

Every screen that overrides one of these callbacks has to change its override signature to match. Otherwise the compiler rejects it, because an override that matches no inherited signature overrides nothing. Each override also has to deal with null instead of dereferencing the payload directly. A test should pin down that a response with an empty body reaches, for example, getCatalogListSuccess as null together with the server message, and doesn't throw. It should also check that a list result reaches the view unchanged as a List.